The invitation-card screens each rely on a different small view model. The crop screen uses one, the info editor another, the card list a third, and the music picker a fourth. Each has its own names for the same operations: load a card, save it, upload an image. That spread makes the card flow hard to follow, and the copies can drift apart. The crop-image screen should use the app's single shared invitation view model for loading, uploading and saving, just as the other card screens do. Its user-facing behaviour should not change.

Right now `CropImageActivity` gets a `CardViewModel` from `ViewModelProviders` in its setup. It calls `fetchCard(cardId)` and waits for the result before it sets up the crop options and loads the image. It calls `uploadImage(croppedPath)` after cropping. Once the upload reports back and the image URLs and keys are filled in, it calls `saveCard(toParams(cardInfo))`. The editor, the list and the music screens are being moved onto the shared `InvitationViewModel` in `com.torvara.android.viewmodel`. So this screen is the one left still using a private copy, which is the reason for this work.

The change itself is mostly mechanical. I change the import, the field type and the `ViewModelProviders` lookup. Then I call `getInvitationCardInfo`, `uploadInvitationImage` and `saveInvitationCard` in place of the old methods. The observers, `onUploaded`, `onSaveResult` and the `ResultCallback` that handles a null card stay exactly as they are. I thought about keeping `CardViewModel` as a thin wrapper that forwards to the shared model. That would only keep one more name alive, and the other screens are being switched straight over, so I'm dropping it.

The thing to check is that the shared methods return the same LiveData payload types. The card fetch must still give back an `InvitationCardInfo` that can be null, so the empty-screen path still works. The upload result must still carry `getName()` and `getUrl()`, and the save result must still suit `onSaveResult`. Whether `CardViewModel` can then be deleted depends on whether anything else still uses it, which I still need to check. A test should cover three things. A null card leaves the crop view uninitialised. A successful upload sets the alikey and URL on both image entries before saving. A failed save still goes through `onSaveResult`.